The preference helper's read methods have confusing names with a trailing "2": getString2, getBoolean2 and getInt2. The same goes for the int writer behind setInt. The plain names are what callers would expect to sit beside setString and setInt, and the suffix makes readers wonder whether some other variant behaves differently. I want the readers to have plain getString, getBoolean and getInt names. Every caller in the app and in the tests should use them, and what each method returns must not change. Values such as payStatus, useTrial, reminderCheck and rateSuccess must read back exactly as before.

Today PreferenceHelper has three readers. getString2 and getInt2 are thin wrappers over readString and readInt. getBoolean2 opens the "fakeMess" shared preferences and returns the stored boolean, with false as the default. On the write side, setInt just forwards to setInt2, and setInt2 does the actual editor work and commit. Nothing about the behaviour is wrong. The problem is the names: the readers carry a "2" that means nothing, and the public writer forwards to an almost identically named public twin.

For the readers, the rename is direct. getString2, getBoolean2 and getInt2 become getString, getBoolean and getInt, with the same (key, context) parameters and unchanged bodies. I still need to check that PreferenceHelper has no existing getString, getBoolean or getInt with the same signature, because that would cause a clash. For setInt2 I can't simply drop the suffix: setInt(String, int, Context) already exists with exactly that signature. Folding the body into setInt would work, but keeping a separate worker is less disruptive. I'll give it a distinct verb, writeInt, which pairs with the existing readInt and readString helpers. setInt keeps forwarding to it.

Every call site has to follow. SubscriptionActivity reads useTrial when the imgFree button is clicked, and in onResume it reads payStatus and lastAction. HomeActivity, in Kotlin, reads payStatus in refreshAlarms and reminderCheck in two places before it opens the subscription screen. SubscriptionTest and InfoTest read payStatus, useTrial and rateSuccess directly. The project probably has more callers of the old names, possibly including getInt2 or setInt2, so I'll search the whole project rather than trust this list.

The edge cases are only about keeping the existing behaviour. A missing payStatus must still come back as null, since onResume's null check and the comment in refreshAlarms depend on that. A missing boolean must still read as false. The tests should keep their current expected values word for word and change only the method names. For example, payStatus should still read "NO_PAYMENT", "TRIAL_PAYMENT" or "ALREADY_PAYMENT" in the same SubscriptionTest cases, and InfoTest should still see rateSuccess false after low ratings and true after five stars. That shows the renamed readers return exactly what the old ones did.